The report/block popup menu handler for the voice call screen is hard to read. It has a redundant null check on the menu item, a dialog local whose name doesn't say what it holds, a bare 0 for the toast length that needs a comment to explain it, and a needless cast on the null handler token. Clean it up to match the sibling call menu handler, with no change in behaviour.

Right now onMenuItemClick casts owner to VoiceCallActivity and null-checks it. It also null-checks item. On report it builds the report bottom sheet, wires the two buttons, and shows activity.bottomSheetDialog through a local oddly named visible. On block it shows a toast with a literal 0 duration, then calls stopCall, clears the handler with removeCallbacksAndMessages((Object) null), and calls leaveCall. The item check adds nothing that a reader needs. The literal 0 only makes sense because of the comment beside it. So I'm tidying this the same way I'm tidying CallMenuHandler: drop the item check, rename the local to dialog, use Toast.LENGTH_SHORT and remove its comment, and pass a plain null.

I keep the check on activity. I also keep the existing comment about stopping the call and dropping pending callbacks, because it still describes what happens. Toast.LENGTH_SHORT is 0, so the toast is the same. An uncast null still matches the single Object parameter, so removeCallbacksAndMessages behaves the same. Nothing else in the flow moves, and the method still returns true. A test should confirm that report still shows the sheet, and that block still shows the toast, stops the call, clears the handler and leaves the call.